In the border editor, the reset option sometimes turns on even though nobody has touched the outer, inner or corner sliders. This happens because converting a slider position back to a value does not give back exactly the stored border value. Reset should become available only when a slider has really been moved away from the current border's setting.

Right now the "changed" check for the outer, inner and corner seek bars takes the slider's integer progress, turns it into a value with toValue, and compares that to border.outer, border.inner or border.corner. The slider was set from that same value, but the trip from value to progress and back probably loses precision through rounding or scaling. So the rebuilt value can differ slightly from the stored one, and outerChanged, innerChanged or cornerChanged comes out true on a border the user never edited. That wrongly turns on reset.

I'll compare in progress space instead. Converting the border value with toProgress, using the same index argument as before (0, 1, 2), gives the integer the slider would show for it. Comparing that to the current progress is exact. The visibility guards stay as they are. A side effect is that changes smaller than one step of progress no longer count, which fits, since the user can't make them with the slider. I should check whether the borderChanged check and any other similar comparisons need the same fix. A test should load borders whose values don't land exactly on a progress step and confirm reset stays off until a slider is moved.